When the warehouse stock search detail screen gets a successful response whose data can't be parsed, the existing barcode rows are wiped before the failure is reported. The list should keep its previous rows when parsing fails and only be replaced once new data parses.

Right now, once the response's "State" is true, the handler in ActivityWarehouseStockSearchDetail clears listOrder and only then calls JSON.parseArray on the "data" string. If parsing throws, the catch reports 993, but listOrder is already empty. Nothing then asks the adapter to refresh. The adapter probably still points at the same list object, so the view and its backing data disagree. Also, if parseArray returns null instead of throwing (for example, for empty or null data), addAll on null throws after the clear.

I'll parse into tmpList first and clear only after that succeeds, so a parse failure leaves the old rows untouched. I'll also guard addAll with a null check, which means a null result just empties the list and still sends message 9 to refresh. Tests should cover three cases: malformed data keeps the prior rows and reports 993, null data gives an empty list plus a refresh, and valid data replaces the rows.